Database connections leak in the film DAO. Removing a film opens a second connection of its own instead of using the DAO's, and it only closes that one when no error occurs. Adding a film never closes the connection when the insert fails, for example when a title is too long for its column. Repeated removals and failed registrations pile up open connections. Every path, including failures, should release its connection.

Right now `remove` ignores the `connection` field and calls `ConnectionFactory.getConnection()`. The field is probably opened when the DAO is built, so every `new FilmeDAO().remove(...)` likely leaves that one open. The extra connection is only closed by the `con.close()` at the end of the try block, so a `SQLException` skips it. `adiciona` has the same flaw: `connection.close()` runs only after `execute` succeeds, and an insert the database rejects leaves it open. I'll make `remove` use the field inside try-with-resources, so it is always closed and no second connection is opened. In `adiciona` I'll wrap the body in try/finally, so the connection closes while the `SQLException` still reaches the caller. `MensagemDAO.adiciona` needs the same fix. `CadastrarFilmes` should stop returning "cadastrou" on failure and instead set a suggestion and return "naoCadastrou".

A test should loop over a removal of a title that doesn't exist, a registration whose title is longer than the column, and a contact message with an oversized author. It should then assert the database's connection count stays near where it started. It should also assert that the failed registration returns "naoCadastrou".